The same application-context holder is imported from about a dozen package names across the codebase, including appcontext, core, global, common, app, app.core and app.context. The status-bar helpers are also reached through a `StatusBarUtils` object prefix in Kotlin. This makes the code hard to navigate and easy to break during moves. All callers should use one canonical home for `AppContextHolder` and `AppInfo`. Kotlin call sites should use the status-bar helpers as top-level functions, and Java callers should keep working.

Right now this weather tab fragment imports `AppContextHolder` from `appcontext`. Other files pull what is meant to be the same holder from `core`, `global`, `common`, `context`, `app`, `app.common`, `app.core` and `app.context`. `AppInfo` likewise sits under `app.core`. I'm consolidating everything on `appbase.AppContextHolder` and `appbase.AppInfo`, so every importer changes, including the ones in files not touched here. `ThreadUtils` references from `thread` and `app.concurrent` also move to `app.thread`, and `SpacerBinder` here moves from `weatherbinder` to `spacer`. Whether the old packages hold real classes or stale duplicates still needs a look before anything is deleted, so nothing ends up split across two holders.

For the status bar, I'm making the functions in the `app.ui` file top-level. I'll add `@file:JvmName("StatusBarUtils")` so the JVM facade class keeps its old name and Java callers of `StatusBarUtils.setDarkStatusIcon` still compile. I'm not keeping a Kotlin object wrapper, because that would leave two ways to call the same thing. Kotlin callers, such as the dark-mode toggle here and the web view activity, import `setDarkStatusIcon`, `makeStatusBarTransparent` and `applyStatusBarPadding` directly. I need to check that the single-argument `setDarkStatusIcon(window)` call still resolves, probably through a default parameter. The main check is a clean build of every module. A quick manual pass on switching the weather tab's dark mode should confirm the status-bar icons still flip.